The settings screen still routes two entry points to older screens. In dev builds where the server target is exactly "dev", the hidden developer option opens the shopping diary screen when it should open the shopping-cloud log list viewer. The member withdrawal and password-check flows load their web pages in the old member screen when they should use the generic titled web screen. This matches other navigation that is being moved to the current screens, so users and developers consistently land on the maintained screens.

Today `SettingActivity` has two hardcoded targets that are out of date. In the developer path, the dialog appears for any server target containing "dev". Only when `Cons.SERVER_TARGET` equals "dev" exactly does it start `ShoppingDiaryActivity`. In the withdrawal branch, both cases build a URL and hand it to `MemberNewActivity` through the "url" extra. One case uses pwChk.jsp with the token and pd, and the other uses secede.jsp with the sns token. Elsewhere in the project, search and alarm navigation is moving to `SearchReActivity` and `AlarmActivity`, so these two targets are the same kind of leftover.

The fix is a straight swap of the intent target. The dev viewer becomes `LogListActivityKt` from the shoppingcloud log package, which needs a new import. Both withdrawal branches become `EtcTitleActivity`. I keep the "dev" equality gate exactly as it is. I also keep the URL construction and the "url" extra unchanged. `EtcTitleActivity` probably reads the same "url" key, but I still need to confirm that. I should also check that it handles the pwChk and secede pages, including any callbacks `MemberNewActivity` provided on completion, such as logout after withdrawal. `LogListActivityKt` and `EtcTitleActivity` must both be declared in the manifest. The odd "Kt" suffix on a class name is worth a quick look to confirm it really is the Activity class.

A test should pin down two things. With the target set to "dev", choosing the developer option starts `LogListActivityKt`; with another target that contains "dev", it starts nothing. Both withdrawal branches should start `EtcTitleActivity` with the expected "url" extra.